In the lavic spike material helper, the parameter is named `worldSeed`, yet the doc comment says the helper is called with each spike's own seed. The name misleads readers about where the seed comes from. It should be renamed so the code matches how the helper is used, with no change to the generated terrain.

`material` in SkyTerrainLavicSpikes takes a long named `worldSeed` and passes it to two `SkyTerrainPatterns.noise3` calls, salted 19185L and 19186L, to choose between basalt, blackstone, polished basalt and skymetal. The Javadoc above it says it receives the spike's seed, so every spike gets its own deterministic pattern. The name contradicts that. Someone reading it could assume every spike shares one world-wide pattern, or could "fix" a caller to pass the world seed. I am renaming the parameter to `spikeSeed` and updating both uses.

I am not changing the callers. I expect they already pass a per-spike seed, but I should confirm that before relying on the doc comment. This is a pure rename, so the noise inputs, salts, thresholds and precedence order all stay the same. The same kind of misleading-name cleanup is happening in the sibling terrain classes. A test could generate spikes with a fixed seed and check that the blocks produced are identical before and after the rename.